The double-click guard for dialog buttons and other click streams is hard to use from callers. It returns an odd internal operator type instead of a plain Observable, builds its chain from wrappers whose meaning is unclear, and cannot be called directly on a stream. Screens such as the product search page should be able to write `clicks.preventDoubleClick(preventer)` with a VisibilityTracker and get back an Observable of the same element type. The existing behaviour must stay the same: events are filtered first, then reset the tracker.

Today `DialogButtonUtils.preventDoubleClick` builds a `PredicateFilter` from the predicate and the `VisibilityTracker`. It wraps the source in `StoreSingle(observable, filter)`, then passes that into an `ObservableThrottleFirstTimed` constructor together with the `ErrorResetConsumer` and two `Functions` actions. The comment says the intent is "filter, then doOnNext". That construction is unclear and does not match how a throttle operator is normally used. The public return type also leaks `ObservableThrottleFirstTimed<*>`. I'll express the intent directly. I cast the source to `Observable<Any>`, apply `.filter(filter)`, then `.doOnNext(onNext)`, and return `Observable<*>`. The single tracker instance still feeds both the filter and the consumer, so they keep sharing its state. The two-argument overload keeps delegating with an always-true predicate, which I define here as a private lambda. I also add a typed extension that casts the result back to `Observable<T>`. That cast is unchecked but sound, because filter and doOnNext never change the element type.

Callers also have to change. `ProductSearchFragment` moves from `common.DoubleClickPreventer` and `common.preventDoubleClick` to `VisibilityTracker` and the `app.config` extension. Other call sites that relied on the old return type probably need a look too. A test should pin down three things. Events the predicate rejects never reach the reset consumer. Accepted events pass through unchanged and in order. The extension returns the same element type without altering emissions.